On the note release screen, a user can pick several pictures, delete one, and then drag another to a new spot in the grid. The order published with the note has to be exactly the order the user sees at that moment. A deletion shifts positions, and a long drag crosses a row, so the grid and the submitted list could drift apart. If they do, the note shows pictures in a different order than the author arranged. This path needs regression coverage so it keeps working.

The release screen keeps its pictures in the `datas` list of `GirlReNoteAdapter`, with a trailing add slot. The activity's `RecyclerTouchHelpCallBack`, held in the field `callback`, reorders that list through `onMove`. When the button is pressed, the note is sent with a `pic` array. Existing jobs in this test class cover plain reorders. The case I worry about is a deletion followed by a move. Once an item is gone, every later position is one lower. Any code that swaps neighbours or keeps its own index or copy of the list could then move the wrong image or send a stale order. I want to check this case end to end, not just reason about it.

The test mirrors what the user does. I log in, open the screen, pick six temp files through the select dialog, and wait for seven rows. I snapshot the shown `iconUrl`s, then open row 1 and use `selectImg` in its dialog to drop that picture, removing the same entry from my snapshot. After calling `rows(imgs)` so view holders exist, I drag position 0 to position 4, which should cross a row. I apply the same remove-and-insert to the snapshot.

I assert twice. First, the first five adapter items equal the expected list, so the grid is right locally. Second, after I fill in the title and body and publish, the stored note's `pic` array matches that same list. I look the note up by its unique title so other jobs' data does not interfere. Treating the move as remove-and-insert, not a swap, is what reveals a wrong implementation.